ConnectionCenterActivity's search code is noisier than it needs to be. It passes the activity in explicitly every time it hides the keyboard, and it builds the request parameters under a looser map type than the HashMap the service-call helpers probably take. It should read cleanly and match the rest of the app, with search behaviour left exactly as it is.

Today the keyboard is hidden in two places by calling hideKeyboard(this@ConnectionCenterActivity). One is the IME search action. The other is the debounced text watcher when the text becomes empty, where it then calls getConnectionList(false). In the same watcher, the code starts a search with getConnectionList(true) once the text has at least 3 characters. The qualified this adds nothing, because a SAM lambda has no receiver of its own, so the activity is already the implicit receiver. I am switching both sites to the receiver-style hideKeyboard(). Whether a no-argument form already exists as an Activity extension or member still needs a look before I rely on it.

In getConnectionList, params is declared as MutableMap<String, String> while being a HashMap. The shared service call probably expects a HashMap, as the Java fragments use it. So I declare it as a HashMap directly rather than casting at the call site.

None of this changes behaviour. Location_id is still loaded from preferences and the search/list branching stays the same. A test should check that the keyboard is dismissed on the search action and when the field is cleared. It should also check that the request still carries location_id for both endpoints.